The image detail screen, like several sibling activities, talks to its fragment manager through cryptic one-letter calls such as f(), a() and b(). Nobody can tell at a glance which fragment is being looked up, added, detached or committed, or how. I want these spelled out with the support library's named methods so the screen stays readable and safe to maintain, with no change in behaviour.

In ImageDetailActivity the image cache is registered with f(). On a first launch, a new ImageDetailFragment is placed into android.R.id.content through a chain of a() and b() calls. On recreation, the existing fragment is fetched by that same container id, then detached and reattached in one transaction. The single-letter names are unclear, so I work from the call shapes. The no-argument f() must be getSupportFragmentManager. The a(int) call on it must be findFragmentById, and a() is beginTransaction. The a(id, fragment) call is add, and inside a transaction b(fragment) and c(fragment) are detach and attach. The trailing b() is the commit. I map that commit to commitAllowingStateLoss rather than plain commit, since the aim is the same behaviour and not a new state-loss policy.

The same mapping has to be applied across the other activities that share the idiom. That covers the shooting, fans, favourites, upvoted and image grid screens, where b(bundle) on a fragment is setArguments. The image grid also needs its drawer and toggle calls given their real names. A test should pin down three things. A first launch adds exactly one detail fragment to the content container. Recreation reuses the restored instance and reattaches it instead of adding a second one. The image cache is still registered against the support fragment manager.